In the record list screen, the logic that reloads records for the type currently selected in the type popup (all types, or one sport type) is written out in two separate background tasks. Any change to the filtering must be made in both places, which risks them drifting apart. One shared reload path is wanted.

Two AsyncTask onPostExecute methods in RecordActivity repeat the same branch. When showType is -1 they call initData(). Otherwise they call initDataSportType with showType turned into a string. Then they notify mAdapter. One of them also stops the refreshLayout spinner. The other only acts when mAdapter is non-null. If someone adds a new filter value or changes how the type is passed, they have to remember both copies. A private helper next to initDataSportType that holds that branch keeps the rule in one place. I will keep the adapter notification and the refresh handling at each call site, because the two tasks really do differ there.

Behaviour should stay the same. The -1 sentinel still means all types, and the mAdapter null check stays around the call in the second task. A test should check that the -1 sentinel still loads every record, that a concrete type loads only that type's records, and that both refresh paths give the same list for the same showType.